The chat list crashes when a gift message arrives with no message body, because the gift line calls toString() on a null message. A gift message missing its body should still render the sender-gave-the-teacher-a-gift line, just with an empty gift name.

In TextViewHolder, the gift branch builds the label from getSendName() with the VIP marker stripped, then "  给老师送了", then getMessage().toString() with the "【礼物_" prefix and "】" suffix removed. If getMessage() returns null, the toString() call throws a NullPointerException while binding, and that probably brings down the chat screen. Gift payloads that arrive without text seem to be the trigger.

I'll read the message once into a local string, falling back to an empty string when it is null, and run the same replace calls on that local. Skipping or hiding the gift row would lose the sender information, so an empty gift name is the smaller change. getSendName() is also dereferenced without a check. This fix leaves it as is, and whether it can be null still needs a look. A test should bind a gift message whose message is null and expect the text to be the stripped sender name followed by "  给老师送了" with nothing after it. A second test should check that "【礼物_鲜花】" still renders as "鲜花".